The Javadoc comments on the Robolectric tests open with short codes such as "C1/C2/C8:", "C2:" or "H4/C1:". Nothing in the test code says what these codes mean, so they tell a reader nothing and will drift as tests change. Each comment should simply describe the behaviour its test checks, with no such prefix.

In AddDeviceTest the class comment begins "C1/C2/C8:". The comment on anInvitedDeviceIsJoinedFromItsCard begins "C2:", and the one on theManualSearchListsTheDevice begins "H4/C1:". The same pattern runs through the other test classes, for example "M8:", "J7:", "B8:", "I1:", "I7:", "H3:" and "O3:". These look like references to some outside checklist. Nothing in the tests ties them to anything, so I am dropping them instead of trying to explain or keep them up to date. The sentence after each code already says what the test checks.

The edit is the same everywhere: remove the code and the colon, then capitalise the first word that is left. In a multi-line comment, such as the "H11:" inside AlbumBackupTest's mobile-data comment, the rest of the sentence stays in lower case because it follows a semicolon. Only comments change, so test names, setup and assertions stay exactly as they are. The suite should still compile and pass unchanged.